Event types in the news detail screens, and in the model that posts their results, are bare integers such as 19, 20, 21, 25, 32, 1004 and 1019. Which handler answers which request can only be worked out by matching numbers across files and reading the Chinese comments. A wrong or reused number misroutes an event silently. I want every event type the news detail screen sends or handles to be referred to by a descriptive shared name, with identical runtime behaviour, so the screens and the model are easier to read and harder to get out of step.

Today `NewsDetailsActivity` passes an integer to each `NewsModelImpl` call: 19 for `getNewsDetails`, 32 for `crateFavorites` and 25 for `createLike`. `onDataMainEvent` then runs an if/else chain on `eventMainBean.getType()`, comparing against 19, 20, 21, 1004, 24, 25, 33, 32, 136 and 1019. Some numbers come from the caller and are echoed back. Others are hard-coded inside `NewsModelImpl`, which posts 20 for the reply list and 21 for a new reply. Numbers above 1000, such as 1004 for the comment popup and 1019 for share, look like in-app notifications rather than network results.

The problem is not a wrong value. Nothing ties the sender to the receiver except matching digits. The caller also picks the type for like and favorite: `CircleDetailsActivity` uses 57 and 81 for the same two calls, and its handler must keep those apart from the news handler's 25 and 32. Getting that right means keeping a mental table of numbers scattered across the project.

I'll gather the values into one constants holder in the observer package next to `EventMainBean`. Each entry gets a name that says what it means, such as `NETWORK_GET_NEW_DETAILS`, `NETWORK_CREATE_LIKE`, `NOTIFY_COMMENT_NOTIFY` and `NOTIFY_NEWS_SHARE`. I'll use plain `int` constants rather than an enum. `EventMainBean` already takes and returns an int, and `NewsModelImpl` methods accept the type as an int parameter. Every constant has to keep exactly the number it replaces. That keeps any sender or receiver I don't convert in this pass still matching, so the change is purely one of naming. The comment-like and integral-reward events (33 and 136) get their own names as well, even though this file never sends them.

Edge cases come from values that must stay distinct. The news and circle screens share `createLike` and `crateFavorites`, so I need separate names for the circle variants instead of reusing the news ones. Merging them would make each screen react to the other's results. Every name also needs a unique number, because a collision would misroute events with no compile error. One name is spelled awkwardly, `NETWORK_GET_RECOOMMEND`. I'll keep it consistent wherever it is used rather than fix it halfway.

Other files have to move with this one. `NewsVideoDetailsActivity` mirrors the same calls and branches. `NewsModelImpl` posts fixed types 8, 9, 16, 17, 20, 21 and 22 and needs the constants both imported and used. `CircleDetailsActivity` supplies 57 and 81 and handles them. I still need to check where 24, 33, 136, 1004 and 1019 are actually posted, probably in adapters or other models, so their senders can use the same names. Some comments still mention "type 20", "event 16" and "event-17". They stay accurate as long as the values don't change, but they are worth rewording later.

A test should fix each constant to its former number, for example that the detail, reply-list and create-reply constants equal 19, 20 and 21. It should also assert that no two constants share a value. A behavioural check would post an `EventMainBean` carrying the reply-list constant and confirm the detail screen takes the comment-list branch, not the detail one. A similar check on the circle favorite type should confirm the news screen ignores it.